The home-page category list in DataCenter does not build. Several calls into DramaNetModel (the feed fetch, the progress report and the lookup by ids) pass named arguments that the network model does not declare. The category builder also reads fields that the drama type entries do not have, through a helper it cannot use. I want this code to compile again with each call passing the same values it passes now. Each home category should come from a drama type in the index config, so the home page shows the server's categories with their dramas.

Right now loadDramaList, the progress report and the id query call DramaNetModel with named arguments such as responseListener, id, currentPage and totalCount. The network model's parameters are named listener, dramaId, episodesId and progress, so Kotlin rejects the calls. I will only rename the arguments and keep every value and callback as it is: dispatchDetail, applyResponse, handleResponse and the error handlers. One mapping needs a closer look. targetPage goes into episodesId and total goes into progress, and those names suggest a different meaning than the values carry. I will keep the values unchanged, but it is worth confirming with whoever owns the endpoint.

The category builder iterates over dramaResult.items and reads item.id and item.name, then calls queryDramaList. The items are DramaTypeConfig entries, the same ones the index config exposes as dramaTypeConfigs. Those entries carry dramaType and typeName, not id and name. I could keep going through dramaResult and only fix the field names. But the categories are meant to mirror the index config, so I will read globalConfig.dramaTypeConfigs directly. That also drops the dependency on whether dramaResult has been loaded yet. The filtering goes through filterItems, which probably already exists in this class, with the same arguments: excludeIds, the type, its name, specialIdxConfigs and the award result.

The null handling stays the same. A null config produces an empty category list, and null entries are skipped. A test should check three things. Each DramaCategory's id and name equal the entry's dramaType and typeName. The order of dramaTypeConfigs is kept. A missing config gives no categories instead of a crash.